The ad model class `Advertisment` is misspelled, and that typo spreads through the whole ad code: imports, builder APIs, loaders, tests and sample setup. Callers have to type the wrong spelling. It should be spelled `Advertisement` everywhere so the public API reads correctly.

Right now `RewardLifecycle` imports `app.ad.model.Advertisment`, keys `activityAdvertisements` by activity to that type, and takes it in `cancelPendingShow`. `AdBuilder.setAdvertisements`, `AdsBuilder`, `BannerQueue`, `PageLoader`, `PendingRewardShowListener`, the sample `AdInitializer` and `PageLoaderTest` all use the same misspelled name. The fix is a plain rename of the model class to `Advertisement`, with every import and type reference updated to match. Keeping a typealias under the old name would leave the typo in the API, so I rename outright. I leave the `advertisment` parameter name in `cancelPendingShow` alone because it is local.

Other fixes belong in the same sweep: `loaderHander` becomes `loaderHandler`, and the lifecycle's `adproto` becomes `adRegistry`. I still need to check that nothing else in the project refers to the old names, since any leftover reference will fail to compile. Behavior does not change, so the existing `PageLoaderTest` only needs to compile and pass with the new constructor name.